The LSP client cannot tell whether a server offers type hierarchy or call hierarchy, so these features cannot be shown or used for servers that support them. Users should be able to browse type and call hierarchies through any server that advertises them.

The ServerFeatures object declares features such as rename, typeDefinition and codeAction. Each one pairs an LSP method name with a way to read the server's capability. For simple boolean-or-options capabilities it uses ServerFeature.flag, as typeDefinition does with typeDefinitionProvider. Neither hierarchy has an entry today. Any support built on top therefore has nothing to check against the server's capabilities. I add typeHierarchy and callHierarchy with ServerFeature.flag. They are keyed on "textDocument/prepareTypeHierarchy" and "textDocument/prepareCallHierarchy" and read typeHierarchyProvider and callHierarchyProvider. A prepare request is the entry point for each hierarchy, and the flag helper matches how typeDefinition works. A richer converter like the one rename uses is unnecessary because neither capability carries extra options I need.

Alongside this, ClientFeatures gets matching client feature entries. The suspending service gets prepareCallHierarchy. ClientCustomization exposes typeHierarchySupport and callHierarchySupport. Tests should check two things: the flags resolve true or false from server capabilities, and dynamic registration under those method names is recognized.